Two problems in the Yumi ad path need fixing. First, a rewarded video that has already reported ready can still be hit by the 5 s request timeout if the user waits before showing it. The timeout then reports or fails a load that actually succeeded. Second, clearing interstitials after their activities finish does not reliably empty the per-activity cache, so holders for finished activities can stay behind. A ready video should keep the timeout silent, and clearing should drop every holder whose activity has finished. Regression tests should cover both cases.

In the rewarded video flow, `YumiAdManager` arms a timeout guard next to the readiness polling. The comment on the guard says `hadReturned` is shared with `onMediaExposure` and `notifyVideoFailure`, so whichever settles first wins. Neither place that calls `onReady` sets the flag: not the immediate branch when `isMediaPrepared()` is already true, and not the `readyHandler` message that fires later after polling. Today the guard stays quiet only if exposure or failure happens within the timeout. If the caller waits past 5 s before `showAd`, the guard probably fires against an ad that is ready. I will set `hadReturned = true` on the callback just before each `onReady` call, and name `onReady` in the guard's comment. I am not adding a separate flag, because the existing one already settles the race between ready, exposure and failure.

In `clearInterstitials`, the loop walks `instanceCache` by index but calls `remove(i)`. On a `SparseArray` that method takes a key, not an index, so it removes the wrong entry or nothing at all. Switching to `removeAt(i)` alone is not enough. If the loop runs forward, which seems likely, removal shifts the next element into slot `i` and it gets skipped, so I use `removeAt(i--)`. I should check the loop bound to confirm it reads `size()` each pass and does not cache it.

For tests, the interstitial case reaches the private static `instanceCache` by reflection and clears it first. It obtains holders for two Robolectric activities, finishes both, calls `clearInterstitials`, and expects the cache to be empty. Two entries are the minimum that exposes the skipped-neighbour bug. The video test waits past the timeout before showing. It keeps the expected event sequence and asserts that no 1082102 report is sent.